The push-permission checks in the startup wizard and the startup screen compare the SDK level against a bare 33. That number says nothing about which Android release it means. These checks should say outright that they gate on Android 13 (Tiramisu), where notification permission became a runtime permission. Behaviour should stay exactly the same.

In StartupWizardActivity there are two checks against the literal 33. onClickPushPermissionNext returns early when Build.VERSION.SDK_INT < 33, so it never calls requestPermission there. fillPushPermission only runs the coroutine that looks up the status from pushPermissionService when SDK_INT >= 33. StartupActivity.getPushPermissionStatus has the same kind of check: below 33 it returns ALLOWED. The comments carry the meaning now, but the condition itself does not, and a magic number is easy to get wrong when someone edits it later.

I'll use Build.VERSION_CODES.TIRAMISU in all three places. It should equal 33, so the comparisons and their direction do not change, and the edge case at exactly API 33 still takes the runtime-permission path. The named constant is probably also what lint's API-level analysis handles best. Testing should hold that nothing is requested and the status is ALLOWED below 33, and that the status lookup runs at 33 and above.